The settings screen no longer builds against the current user use-case APIs. The logout call still passes parameter names that `UserDomainUseCase.UserDomainParams` no longer accepts, so the module does not compile. Settings should call these use cases under their current signatures, with logout and profile loading behaving as before.

In `SettingViewModel`, logout builds `UserDomainUseCase.UserDomainParams` with named arguments `userToken` and `body`, passing `localPrefs.street` and the request. Those names probably no longer match the params class, which now takes `userId` and `domain`. I'll rename the arguments and keep the values the same: `localPrefs.street` as the user id and `request` as the domain. Named arguments still protect against getting the order wrong. The profile lookup already goes through `userUseCase.execute`. I'll only drop the `params =` label on `UserLookupRequest` and pass it positionally, which is how the updated `ProfileHomeViewModel` calls `execute`. That keeps the call style the same across view models and doesn't depend on what the parameter is called.

This is a compile fix. Nothing else here changes: the loading flag, the success handling and the mapping of failures into the UI model stay as they are. A test should check that logout sends `localPrefs.street` as `userId` and the request as `domain`, and that the lookup still sends the stored street value.